The `util.AppLauncher` class does not launch anything. It only reads facts about installed apps from the package manager, such as version code, app name and the top activity. The misleading name confuses readers, so it should be renamed to describe what it does, and every caller should be updated.

`AppLauncher` holds static helpers like `getVersionCode`, `getAppName` and `getTopActivityName`. Its own doc comment calls it facts about an installed app, read from the package manager. I am renaming it to `PackageUtils` in the same `util` package so the call sites read honestly. I am not adding a new class and keeping `AppLauncher` as a deprecated alias, because that leaves two names for one thing. I am also not folding it into `AppInfoUtils`, which already delegates `getAppName` and serves a narrower purpose.

In `MainInterceptor`, only the import and the `getTopActivityName(context)` call change. The null-means-in-front rule and the contains check against the package name stay as they are. `SensorsAnalytics` and `AppInfoUtils` need the same rename. Any remaining `AppLauncher` references elsewhere still need a search, including reflective or proguard-rule string references. A compile plus the existing interceptor behaviour is the real test, since behaviour must not change.